In the second-check verification flow, when sending the code fails with an error that carries no verify result, such as a network failure or timeout, the view is never told. The user sees no failure and gets no message. Every send-code failure should reach the view with a message that fits the kind of error.

Both send-code error handlers in SecondCheckPresenter run the Throwable through HttpExceptionUtil.getEntrustVerifyResult and call view.sendCodeFail(result.msg) only when that result is non-null. The first handler even carries a comment saying errors with no result reach the view through neither callback. So any exception that doesn't parse into an EntrustVerifyResult, probably connection errors, timeouts or unexpected server bodies, is dropped silently. The view probably keeps a loading or disabled state, and the user gets no feedback.

I'll add an else branch to both handlers that still calls view.sendCodeFail, with a message from ThrowableConvertUtils.convertThrowable2String(e). It already turns throwables into readable text, so I won't write a new mapping here, and the server's own message stays first when one exists. The stale comment gets updated. A test should feed each handler an exception that yields a null result and check that sendCodeFail is called once with the converted string. It should also check that a parsed result still passes result.msg through unchanged.